The view model method that submits a single mobile recharge is named as if it fetched a "view all" list. That misleads anyone reading the recharge flow or the fragment's validation branches. The name should say what the method actually does: perform a single recharge.

In SingleRechargeViewModel, getViewAll takes the username, phone, amount, service, company and the rest, calls homeListener's onStarted, then launches the recharge request. The name looks carried over from a listing screen and says nothing about recharging. SingleRechargeFragment calls it from every operator branch once the phone-prefix or minimum-amount check passes, so anyone reading those branches is misled. I'm renaming it to getSingleRecharge, which matches the class and fragment names. I'm keeping the "get" prefix to match getActualPrice instead of switching to a verb like submit. The signature and body stay exactly as they are.

Every call site in the fragment has to change with it: Ncell, NTC prepaid and postpaid, Sky, Smartcell, Dishhome and any other branch. The comment in getActualPrice that compares it to getViewAll needs updating too. Other callers probably don't exist, but I'll search the project to make sure. A test only needs to confirm that a valid submission still reaches the repository and fires onStarted.